In the chat list, a GIF/SVGA message sent by me sometimes shows the wrong animation, or starts animating while it is off screen, after fast scrolling. The animation loads in the background. When the row is reused for another message before loading finishes, the late result still lands on the row. Also, a message that has already played can come back as a blank row instead of its static image. Each row should only ever show its own message's animation or static image, and should not start playing while it is detached.

Today `initView` starts an async `SvgaParserBiz().loadAssetAnimation` call. Its `onComplete` stops the `svg` view, sets a new `SVGADrawable`, calls `startAnimation()`, and shows `svg` while hiding `ivTp`. The later method that takes `uiSvg`, `timGifName` and a callback does the same kind of load and sets the drawable when it completes. Neither completion checks whether the holder still shows the message that started the load. RecyclerView reuses holders, so a slow load for message A can finish after the holder has been rebound to message B, and B's row then shows A's animation. The unconditional `startAnimation()` also ignores the existing `attached` flag, so a row that has scrolled away can begin playing.

My fix is to remember the message last passed to `initView` in a field. Each completion compares it with the message that started the load and returns early if they differ. In `initView` the anonymous callback class already captures `data`. In the second method I capture the field into a final local before the load starts. I compare by reference rather than by some message id. The adapter hands the same `C2CMessage` object into `initView`, so identity is enough. If the same message is rebound through a new object, the older load is dropped and the newer load in flight takes over, which is acceptable. Cancelling the parser request would be cleaner, but the callback API gives me no handle to cancel, so dropping stale results is the practical route. For starting playback I route through `playIfAttached(binding.svg, binding.ivTp)`, which presumably checks `attached`, instead of calling `startAnimation()` directly. That method's exact behaviour still needs a look.

A second problem is visibility. In the `getControl() == 3` branch, meaning the message has already played, the code sets the static image on `ivTp` and hides `svg`. It never makes `ivTp` visible. A recycled row whose previous animation hid `ivTp` therefore stays blank. I set `ivTp` to VISIBLE there.

A test should bind message A, rebind the holder to message B before A's load completes, then fire A's completion. The `svg` drawable and the visibility of both views must stay as B's binding left them. A second test should bind a control-3 message into a holder whose `ivTp` is GONE and expect `ivTp` to be visible with `svg` hidden. A third should complete a load while the holder is detached and check that playback does not start.